The alarm receiver uses bare numbers for framework values: the message gravity of the reminder dialog and the notification defaults flags. Nobody can tell what they mean without looking them up. Use the named framework constants so the intent is readable, with no change in behavior.

In AlarmTimeReceiver, the reminder dialog calls setMessageGravity(3), and the notification builder calls setDefaults(3) before notify. The two 3s look the same but mean different things. For gravity, 3 is Gravity.LEFT. For notification defaults, 3 is the bitmask DEFAULT_SOUND | DEFAULT_VIBRATE, since sound is 1 and vibrate is 2. Lights is not included. I could have written DEFAULT_ALL, but that would also turn on lights, which changes behavior. So I spell out the OR of exactly those two flags.

The values stay numerically identical, so the dialog layout and the notification still sound and vibrate as they do today. The only new requirement is an import of android.view.Gravity. NotificationCompat is already imported. The same cleanup is happening in DeviceUtils and PushServiceFactory. A test could assert that the built notification's defaults equal sound plus vibrate and do not include lights.